In TrustedHosts.isTrusted, the local variables have names that hide what they hold. The lowercased input host is called "lowerCase", and the host read from the configured server URL is called "str". Anyone auditing which hosts the app trusts has to trace each value back to see what it means. I want descriptive names so the check reads clearly. The trust behaviour must stay exactly as it is.

isTrusted returns false for a null or blank host and lowercases the input with Locale.ROOT. It then accepts three fixed domains, each either exactly or as a subdomain through endsWith with a leading dot. Failing that, it parses ServerConfig.getBaseUrl, takes the URI's host, and compares it exactly after lowercasing. Any Throwable from that lookup becomes null, so the method returns false. The logic is fine, but "lowerCase" sounds like an operation rather than a value, and "str" says nothing at all. Both make this allow-list harder to audit.

I'll rename them to lowerHost and configuredHost. Both are local vals, so nothing outside the method is touched and no callers change. I considered folding the three domain checks into a loop over a list. That changes the shape of the code more than a pure readability pass should, so I'll leave it. The comments already describe the exact-versus-subdomain rules and stay accurate. A test should confirm the same results as before for the cases the comments name. Exact domains and subdomains are accepted, a prefixed name like "xportal-main.example" is rejected, mixed-case input is accepted, and a subdomain of the configured server is rejected.